The news list screen's pull-to-refresh code is tied to unclear, single-letter names on the support library's swipe layout: an interface named `ah` and methods named `a`. It breaks as soon as the project builds against the real support library. The screen should refresh and show its colour scheme the same way, using the library's documented API, so it compiles and stays maintainable.

Right now NewsListPage declares that it implements `android.support.v4.widget.ah` and overrides a no-argument method `a()` as its pull-to-refresh callback. That callback adds `refreshHeader` to the list when `listView.getHeaderViewsCount()` is 0. When the view is built it also calls `refreshLayout.a(...)` with four holo colour resources. Those names don't match the public SwipeRefreshLayout API. Against the regular support library the listener type isn't `ah`, so the `@Override` on `a()` fails and `setOnRefreshListener(this)` won't type-check.

The fix is to implement `SwipeRefreshLayout.OnRefreshListener`, rename the callback to `onRefresh()`, and switch the colour call to `setColorSchemeResources` with the same four resources in the same order. The callback body stays as it is. I'm not adding a wrapper or adapter class to keep the old names, because that would only hide the mismatch. The import for SwipeRefreshLayout still needs a look, and other files probably reference the same odd names. A test should check that a pull gesture calls `onRefresh` and adds the header only once.